The sensing module's RxJava wiring uses unclear short names: `a_2.a(...)` for the global error handler and `b_2.b()` for the scheduler Retrofit calls run on. Nobody can tell what they are without digging. The code should call the real RxJava API by its readable names, consistently across the SDK modules, so it can be understood and maintained.

Today this module imports `f.a.g.a_2` and `f.a.h.b_2`. It installs an error handler through `a_2.a(...)` that unwraps `UndeliverableException` and ignores I/O and interruption errors. It also builds its Retrofit client with `RxJava2CallAdapterFactory.createWithScheduler(b_2.b())`. From how they are used, these are probably RxJava's `RxJavaPlugins.setErrorHandler` and `Schedulers.io()`. The unclear names hide that, so anyone touching the error handling or threading has to guess.

I'll switch to `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.schedulers.Schedulers` and leave the handler body and the Retrofit setup as they are. The behaviour should stay the same. The other modules (Sidekick, Profile, Auth, configuration, journey) need the same substitution so they all read alike. Wrapping the unclear calls in local helpers is not worth it, because the public API names are already clear. A test should check that after module init an `UndeliverableException` wrapping an `IOException` is swallowed, that other errors still reach the thread's handler, and that API calls subscribe on the IO scheduler.